After a reload, the orders list sometimes never loads its next page. The endless-scroll listener only checks for more pages when the user scrolls. If a reload's rows leave the visible rows where they were, no scroll happens and paging stops. Reloads should continue paging as a scroll does.

Today `EndlessRecyclerViewScrollListener` runs its page check only inside `onScrolled`. It compares `findLastVisibleItemPosition` and `getItemCount` against `previousTotalItemCount` and the `loading` flag. A reload that calls `notifyDataSetChanged` can put page 1 back without moving the rows in view. Then no scroll event probably reaches the listener, and the next page is never asked for. I want every full change of the adapter's rows to go through the same check. The simplest way is to let the listener register an `AdapterDataObserver` itself and call `onScrolled(view, 0, 0)` from `onChanged`. That avoids making each screen remember to poke the listener after a reload.

The listener is only given a layout manager, so it can first reach the adapter inside `onScrolled`. I keep a reference to the observed adapter so the observer is registered once per adapter. If a new adapter is set, it gets its own observer. The old one stays registered on the old adapter, which I should keep in mind. I only handle `onChanged`, not range inserts, because reloads notify the whole set. The test should fetch the list fresh each time, since the tab rebuilds its pages when it shows. It should then check that after a reload the list fills again through all its pages, for example 8 rows, or Rosa's thirteen orders across pages 1 to 3.